The text-editing fragment and several related classes are cluttered with noise that makes them harder to read and review. Every view lookup is wrapped in an explicit cast that the compiler already infers. Colour values are boxed by hand before being formatted as hex strings. The field holding the child text-entry fragment has a cryptic two-letter name. I want this code cleaned up so it reads like ordinary modern Android Java: no redundant casts, no manual boxing, and a descriptive name for that field. Behaviour must stay exactly the same, so the cleanup carries no user-visible risk.

In the fragment's view-creation method, T, nearly every view is fetched with an explicit cast in front of findViewById. This covers the invert TextView, the many Buttons, the CheckBoxes, LinearLayouts, RelativeLayouts, ColorSliders, the fonts RecyclerView, the EditText and the background colour ImageView. A handful of neighbouring lines already drop the cast, such as the edge and transparency seek bars and the background tab layouts. So the file is inconsistent, and the casts are redundant. findViewById is generic in the current platform API and infers its type from the assignment target. Removing the casts therefore compiles to the same thing and reads more cleanly.

There is one thing I have to be careful about. A cast only disappears safely when the assignment target's declared type is what the cast named. If a field were declared as a broader type and then used as a narrower one somewhere else, the inference would pick the broader type and later calls could fail to compile. The field declarations mostly sit outside this method, so I'll rely on the compiler to catch any mismatch.

Two lookups, radiusSeekBar and textColorOptionsLayout, are split across lines with a SeekBar cast. I'll leave those as they are in this pass.

The tf field holds the TextFragment created when the enter-text button is clicked. That handler builds it from the current photo view's text, adds it to R.id.textFramelayout under the tag "text_fragment", and puts the transaction on the back stack. The name tf says nothing, so I'll rename the field to textFragment. It is public, so other classes may refer to it. I still need to search the project for any outside uses of tf and update them, or the build will break.

Both colour listeners, the inline slider callback and the picker dialog's listener, format the fill as String.format("%06X", Integer.valueOf(color & 0xffffff)). The explicit boxing is pointless because varargs autoboxes the int anyway. The output is the same six-digit uppercase hex string with the alpha byte masked off, so setText_fill receives identical values.

The same kind of cleanup is happening alongside this in ElementDrawer, DeleteImageDialog, LandingActivity and SelectionActivity, so this file should match their style. In ElementDrawer that includes dropping a float cast around Float.parseFloat and around long-to-float assignments. Float.parseFloat already returns a float and the long-to-float assignments are widening conversions, so dropping the casts is fine.

There is no behaviour to test beyond confirming the build succeeds and the editor still works. A quick check should confirm three things. First, opening the text panel inflates without a ClassCastException, since no lookup changed type. Second, the enter-text button still shows the text fragment and Back pops it. Third, picking a text colour still stores the correct six-digit hex value, for example that white masks to FFFFFF.